On a collage (group-buy) goods page, pressing 单独购买 (single buy) and then confirming without having picked a spec should not close the dialog. The user should get the toast "请选择属性", still be able to choose a spec such as 250g in that same dialog, and then confirm through to SingleOrderActivity. The point is that a single purchase can still be finished from the dialog.

The single-buy path on GoodDeatilsActivity, opened with integral_order_id=301, shows a spec dialog with a collage_single_confirm button. When confirm is pressed with no spec chosen, the dialog probably closes or moves on anyway, so the user has no place left to pick a spec. I still need to look at the confirm handler to see exactly which. The behaviour I want is that a confirm without a spec shows the "请选择属性" toast and leaves the dialog open. After a spec is picked, the same confirm goes on to SingleOrderActivity. The fix belongs in the confirm handler: it should check for the missing spec and return before it dismisses the dialog. Only confirm-then-pick-then-confirm counts as done. Checking that the toast appears is not enough.

The test I am adding to PromotionJobsTest is job66. It logs in, opens the page, taps collage_singlebuy and confirms with no spec. It then asserts the toast, taps 250g, confirms again and asserts that the current screen is SingleOrderActivity. That order of steps pins down both properties: the dialog stays open after the empty confirm, and a spec picked inside it lets the confirm go on to SingleOrderActivity.